The wallpaper list item holder in HomeVH writes Glide's cross-fade transition option with its fully qualified class name inline, which makes the image-loading call noisy and inconsistent with how other classes are referenced. Please tidy it up without changing behaviour.

HomeVH binds a wallpaper path into binding.image through GlideApp.with(itemView).load(path), applies a cross-fade transition, and loads it into the view. The transition call spells out com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions in full at the call site. Everything else in the file, such as GlideApp, WallpaperItemBinding and WallpaperRepository, comes in through imports. The inline package path is the only odd one out, and it makes the builder chain harder to read.

The fix is to import DrawableTransitionOptions and call DrawableTransitionOptions.withCrossFade() by its simple name. I don't need an import alias, because nothing else in the file appears to use that name. I'll keep the chain order and the withCrossFade() default so the fade animation behaves exactly as before. This is a pure readability change, so no new test is needed. A build that compiles and a quick look at the list's fade-in is enough to confirm nothing changed.